Some local variables in the dashboard activity's restart-intent setup use snake_case names such as intent_flags. This breaks the project's Java camelCase naming convention and would trip style checks. Rename them to camelCase without changing behavior, keeping the code consistent and lint-clean.

In DashboardActivity, the restart intent is built by copying the launching intent. The code reads its flags into a local named intent_flags, ORs in FLAG_ACTIVITY_CLEAR_TOP, and passes the result to intent.setFlags when it creates the immutable PendingIntent held in restartIntent. The logic is fine. Only the local's name is off, because it uses snake_case where Java convention and the rest of the class use lower camel case. I'm renaming it to intentFlags at its declaration and at both uses. I could also fold the OR into a single expression, but I'll leave the structure as it is so the change stays a pure rename with no chance of altering the flags.

The variable is method-local, so nothing outside this method refers to it. Other files that are changing may have similar naming fixes, and those still need a look. No new behavior needs a test. The existing restart path should still produce a PendingIntent that carries the original flags plus CLEAR_TOP.